The private static field in WebHelper that caches the contents of epub_extension.js is misspelled as jsFuncitons. The typo makes the code harder to read and search. It should be spelled correctly, and the caching behavior of getJSFunctions must stay exactly as it is.

WebHelper keeps a private static String named jsFuncitons. getJSFunctions fills it lazily. When TextUtils.isEmpty reports it empty, the method reads "epub_extension.js" through getStringFromFile and swallows any exception. Then it returns the cached value. The misspelling is only cosmetic, but it sits next to the correctly spelled getJSFunctions method, and grepping for "jsFunctions" misses the field. I want to rename the field to jsFunctions.

The field is private, so nothing outside this class can reference it. I only need to update the declaration and its three uses inside getJSFunctions: the emptiness check, the assignment and the return. I keep the empty catch, the lazy-load condition and the file name unchanged, so a failed read still leaves the field null and the next call still retries. There is no behavior to test. Compiling the class proves the rename is complete, and any existing checks that getJSFunctions returns the script contents should still pass.